Across the cart pricing code, the payment dialogs and the bill adapter, every call to our rounding helpers passes the rounding mode as a bare literal 4. Nobody reading a price, discount, coupon, promo or payment calculation can tell which rounding rule is in effect without looking it up, so reviewing money code is harder than it should be. I want each of these call sites to state plainly that it rounds half-up to two decimals. Every computed amount and every value shown on screen or sent for payment must stay exactly as it is today.

Right now the cart class rounds in several places with Utils.round or Utils.roundFloat, always with a scale of 2 and a mode of 4. These include the net price before VAT is worked out, the line discount amount stored with setImporteDescuentoLinea, coupon amounts passed to setImporteDescuentoCupon, the promo discount stored with setImporteDescuentoPromo, and the "Precio" value put on the ticket line. The payment dialogs and the bill adapter do the same for pending amounts, delivered amounts, remaining balances and unit prices. The number 4 carries all of the meaning and none of it is visible.

The helpers probably pass that integer straight to BigDecimal's setScale, which is why the value is 4. I still need to check Utils to confirm it, because the whole change depends on it. In java.math.BigDecimal, the ROUND_HALF_UP constant equals 4. Putting the named constant in place of the literal therefore leaves the arguments the helper receives exactly the same. The behaviour does not change, and the intent becomes readable.

I considered changing the helpers to take a java.math.RoundingMode enum. That would be the stricter design. But it changes the signature of Utils.round and Utils.roundFloat and every caller with it, which grows a readability fix into an API change. I also considered a project-local constant, but that would add another name for something the JDK already names. The integer constant keeps the helper signatures as they are, and it only needs a java.math.BigDecimal import in each file that uses it. The int-based rounding constants are deprecated in newer JDKs. That is a reason to move to RoundingMode later, not a reason to stop this change now.

The edge cases come down to equivalence. Because the integer passed is identical, float-precision quirks in roundFloat, such as a float value sitting just below a .5 boundary, behave exactly as they do today. I must not change the scale of 2 at any site, and I must not reorder any arithmetic around these calls. For example, the coupon amount is still rounded before it is subtracted from price. The net price is still rounded before the VAT ratio is parsed from getImpuestos().getPorcetanje().

The same literal appears in DialogPagoTarjeta, DialogPagoNota and AdapterBill, and those get the identical substitution and import. Other files that call the helpers with a literal 4 should probably be swept as well, so that no site is left with the bare number. A project-wide search for roundFloat( and round( calls ending in ", 4)" or ",4)" will find them. Any call that passes a different mode on purpose has to keep that mode.

A test should show that results are unchanged. It should call Utils.roundFloat and Utils.round with a set of amounts, once with 4 and once with BigDecimal.ROUND_HALF_UP, and assert that the outputs are equal. It should also include a representative cart check. The bill adapter's own example is a useful case: a line total of 10.00 over a quantity of 3 should still give a unit price of 3.33. The test should also cover a coupon percentage and a line discount, asserting the stored discount amounts before and after.